When a media connection arrives on the accept loop, it is stored in the shared map of inbound media tunnels by a read-then-write. If a call takes a connection out of that map at the same moment, the store can undo the removal or drop another entry. The map needs to stay consistent under these concurrent updates.

In acceptLoop, once a connection carries the media ALPN, I store it with `inboundMediaTunnels.value = inboundMediaTunnels.value + (...)`. That reads the StateFlow, builds a new map and writes it back. Another coroutine can change the map between the read and the write, and that change is then overwritten. The consumer in the engine takes a tunnel and removes its key, and that removal is also moving to an atomic update that only deletes the key if the entry is still the same connection. My plain assignment here could bring back an entry that was just removed, or wipe out one added alongside it.

I want the insert itself to be atomic. `MutableStateFlow.update` does a compare-and-set retry loop, which fits this better than adding a mutex for a one-line map change. The existing rule stays as it is: a later connection from the same remote id replaces the earlier one. The file needs the `kotlinx.coroutines.flow.update` import. A test should run inserts and removals for different remote ids at the same time and check that no entry is lost or comes back.